The forum screen tests cover only the second-generation discussion screens. The advanced forum has no coverage at all: its discussion list, the discussion page with its first post and replies, and the reply editor. Any of these can regress without a failing test. We need tests that load the advanced forum (content 229 in course 2) from the test backend. They should check that it lists its discussions and that a row opens the right discussion. They should check that the discussion shows its first post, like count and replies. They should check that a saved reply is stored under the right parent post.

The test class builds fragments and activities under Robolectric against a fake backend. It reads stored state back through module(id) to see what was persisted. Today it exercises ForumDiscussionsFragment, ContentDiscussion2Activity and ContentAddDiscussionComment2Activity. It has nothing for the advanced forum path: ContentForumDiscussionsFragment, ContentDiscussionActivity and ContentAddDiscussionCommentActivity. Those screens take different extras and a different data shape, so the existing tests do not protect them.

I'll add three tests that follow the existing style. The first hosts ContentForumDiscussionsFragment with ARG_COURSE_ID 2 and ARG_CONTENT_ID 229 and waits for the adapter to hold two items. It then checks that the subjects read "Welcome" and "Our hackathon team". Next it clicks the dataLayout of the second row and inspects the started intent. That intent should target ContentDiscussionActivity, with INTENT_DISCUSSION_ID "31" as a string and INTENT_CONTENT_ID 229 as a long. The category list should be the single forum name "Team stories (advanced forum)". These values come from the fixture data, which I still need to confirm. The discussion ID travels as a string while the content ID travels as a long, and the assertions must match those types exactly.

Two tests need an open discussion, so I'll add a small helper, openAdvancedDiscussion. It calls ContentDiscussionActivity.createIntent with the same values a row click produces. It builds the activity, then waits until firstPostLayout becomes visible. That visibility is the best signal that the async load has finished. Asserting earlier would race the fake backend. Building the intent through createIntent, rather than by hand, keeps the test tied to the real extra keys.

The display test checks the subject text, a like count of "1", and a replies list with exactly one item reading "Good idea.". I trim the message text because the HTML-to-text rendering probably leaves trailing whitespace. A strict comparison would then fail for the wrong reason.

The reply test clicks replyTextView on the open discussion. It asserts that the next activity is ContentAddDiscussionCommentActivity, with INTENT_ITEM_ID "41" (the first post's ID) and INTENT_TYPE 1. It then builds that editor and presses saveButton. The editor is WebView-based, so the text comes back through a JavaScript bridge. I take the WebView from webViewContainer, get the "android" interface via the Robolectric shadow, and reflectively invoke onGetText with "<p>We did the same.</p>". That mirrors what the real page does after save asks it for content, and it is presumably the same trick the existing Comment2 test uses. After waiting for the activity to finish, I check RESULT_OK. Then I read the last post of the first discussion stored in module 229. Its parent should be 41 and its message should be the HTML I sent, unchanged. That pins down that the reply is threaded under the post and not added as a new discussion.

For imports I need ContentForumDiscussionsFragment, ContentDiscussionActivity and ContentAddDiscussionCommentActivity. Activity, FrameLayout, WebView, Robolectric, shadowOf and helpers such as hostFragment, nextStarted, waitUntil and texts are presumably already in use by the existing tests. No production code changes; the fixtures for content 229 must already contain discussions 31 and its posts, which I should verify before relying on these IDs.